The share action in the gallery screen (option 3) checks whether sharing is allowed twice, one check nested inside the other. The duplicate adds an extra level of indentation and makes readers wonder whether the two checks were meant to differ. The code should be cleaned up so the condition appears once and sharing behaves exactly as it does now.

In case 3, the code tests `canShare` and then tests it again immediately inside that block. Nothing changes `canShare` in between, so the inner test is always true when it runs. It is redundant nesting, probably left over from an earlier edit. Inside, the code builds an `android.intent.action.SEND` intent of type `image/jpeg` and fetches `getPhotoAssetPath(index)`. If the path is not the same String object as the literal `""` (the `!=` compares references, not contents), it attaches a FileAssetProvider content URI as the stream and creates a chooser. After that block, `chooser != null` decides whether `startActivity` runs.

I only need to delete the inner check and move its body out one level. The outer check, the path check and the null check on `chooser` all stay in the same order. If the asset path is that same `""` object, `chooser` keeps whatever value it had, as it does today. I won't change anything else here. A test should confirm that with `canShare` true and a valid asset the chooser still starts with the same stream URI, and that with `canShare` false this branch is skipped.